Android version checks in MenuItemView and across the app compare SDK_INT against bare numbers such as 11. That is hard to read and easy to get wrong. Each check should state the platform release it means, with no change in behaviour on any device.

MenuItemView has two guards written as Build.VERSION.SDK_INT >= 11. One is in the constructor path, where it sets the view background. The other is where centralContainer gets the themed selectableItemBackground. Both resolve the attribute through a TypedValue only on API 11 and above. On older devices the view keeps the plain white background set just before. The number 11 says nothing about which API it is guarding. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and its >= bound are unchanged. I'm not removing the checks or raising the threshold, because that depends on the project's minSdk, which this cleanup shouldn't touch.

The same substitution goes everywhere the pattern appears: CountItemView, the AsyncTask executeOnExecutor guards, the AlertDialog theme checks, and the 8, 16, 19 and 29 literals, which map to FROYO, JELLY_BEAN, KITKAT and Q. Files that use the imported VERSION alias still need Build imported for the constant. There is no new logic to test. A build check confirming the constants resolve is the main guard.